The phone-number screens still send their account requests (verification code fetch and check, adding a push phone, account checks, password reset, phone/email change) to plain http:// addresses. They should use https:// at the same hosts and paths instead, so these requests match the scheme the service is expected to be reached on across the app.

In this activity, each request builds a configMap whose "url" entry is a hard-coded http:// address: getvfcode.html when a code is requested, check_vfcode.html (sent with the sid header) when the code is checked, and notify/add/pushphone.html when the phone is added. That map goes to HttpTask together with the params. The forgot-password and phone-change screens build their request maps in the same way against their own hosts, so the scheme has to change everywhere at once. Otherwise some calls would stay on http.

I am only changing the scheme to https and keeping each host, path, parameter, header and handler message code the same. A shared base-URL constant would be tidier, but every screen currently inlines its own literal, some with different hosts. Changing the scheme in place keeps this change small and easy to review. HttpTask still needs a look for anything that depends on the scheme, such as connection type casts or custom socket handling, and other activities with http:// literals probably need the same edit. A test should confirm that every request URL these screens send starts with https and otherwise matches the old host and path.